Applying changes on the BRS ports panel does not send anything to the device. The row-level apply only hands back the locally edited values, so the grid looks updated even though the device was never changed. Apply should send the edited row, addressed by that row's interface index, to the model. It should merge whatever the device returns into the row. If the send fails, it should stop and report that the apply was aborted, not claim success.

Today `setRow()` just returns `BrsPortTableInfo`. Apply calls it, writes the result back into `BrsPortTableData` at `BrsPortTableIndex`, and then calls `super.reset()`. No request ever reaches `BrsPorts_model`, so the panel shows values the device probably never got. I want `setRow()` to send a "Panel" set through `BrsPorts_model.setInfo`, bracketed by the existing `startSendMsg`/`endSendMsg` messages. Any items that come back get copied into `BrsPortTableInfo`. The device has to know which row to change, so before calling `setRow()` the apply path builds a fresh `PanelInfo` on each apply, the same way it already does for `IndexInfo`. It seeds that `PanelInfo` with `Index.IfIndex` taken from the selected row. A fresh object also keeps an earlier apply's values from being sent again.

On failure, `RemoteException` is caught in `setRow()`. It is printed and sets `errorsFound`, which the apply path already clears and checks. Apply then shows `abortApplyMsg` and returns before overwriting the table element or calling `super.reset()`, so the grid keeps its old data. If `setInfo` returns null, the row is returned unchanged and nothing is merged. A test should check three things: the set request carries the selected row's `IfIndex`; returned items land in the table row; a remote failure leaves the row untouched and shows the abort message.